The status-colour helper in the order adapters is called setStatusType, but it sets nothing. It takes a status code and returns a colour. The name misleads anyone reading the bind code. It should be renamed to describe what it returns, and the same name should be used in the fragments and the order detail screen.

Right now ToBeDeterminedFragment's adapter has a public setStatusType(String) that switches on the status and returns an int colour. Its own doc says status "2" gives green, every other value gives colorPrimary, and a null status throws because a switch on a String dereferences it. onBindViewHolder passes the result to tv_status.setTextColor. The "set" prefix suggests a mutator with side effects. It reads badly at the call site, where the return value is what matters. I'm renaming it to getStatusColor and keeping the body exactly as it is.

HistoryFragment, PendingFragment and OrderDetailActivity each have their own copy under the same misleading name, so I'm renaming them together to keep things consistent. Merging them into one shared helper is tempting, but it's a larger step. OrderDetailActivity's switch probably differs slightly anyway, since it starts with case "2". I'll still grep for any other callers of setStatusType. A small test should confirm that "2" maps to green and other codes map to colorPrimary.